The test and the activity code reach into the image pager through short, opaque field and method names such as t, q, u, v and b0. Nobody can tell what these mean, so the adapter-swap logic and its test are hard to read and risky to change. The pager's state should be reachable under names that say what each piece is for, and behaviour should stay the same.

Today ActionActivity swaps the pager's adapter by hand. It removes each page view from the pager's item list q, clears that list, removes every child whose layout params are not marked as decor, resets u to 0, and installs a new observer built from p1_2 if the pager has none. It then calls u(v, 0, false, true) when a restored item is pending. The test polls pagerImage.t.imageView and calls pagerImage.t(0) to jump to the first page. I am giving these members readable names: adapter, items, curItem, restoredCurItem, restoredAdapterState, expectedAdapterCount, observer, populatePending and firstLayout, plus setCurrentItemInternal. The test then uses adapter and the public setCurrentItem. I am also dropping the pointless getClass calls and the self-assignment of imageLoaderHolder.

The pager class and the observer's new home change along with this, and other callers probably need a look too. The test must keep its checks the same. It waits up to 100 polls for the drawable, asserts the index and filename after swipes, and checks the favorite toggle after setCurrentItem(0). That shows the rename does not change behaviour.